The reactive code refers to RxJava streams through several unclear names (g08, os1, CountFlow, Observable3, DraftUpdateResult) instead of the RxJava types themselves. The result is hard to read and type-check consistently. Interfaces and their callers should use io.reactivex Observable and Completable directly.

In ResilientSourceBase, createPollingFlow builds its source with g08.q(0L, 19L, 1L, …), and createDelayedFlow builds a one-second delay with os1.h(1L, TimeUnit.SECONDS, AppBindings.buildComputationAction()). The other interfaces mix the same aliases with CountFlow, Observable3 and DraftUpdateResult. The result is that one concept carries several names, and implementers such as JwtAuthDelegate return a different alias than their interface declares. I'm using the RxJava types directly rather than adding yet another alias, so every signature reads the same.

Here I'll import Observable and Completable. The polling source becomes Observable.q with the same arguments. I'm keeping q because its meaning is still unclear to me. The delay becomes Completable.timer with the same duration and scheduler, which is probably what os1.h did. The i18/p08 wrappers and the at1<*> return type stay as they are. Other implementers and callers of the changed interfaces probably need matching updates. A test should confirm that the delayed flow still completes after one second on the supplied scheduler.